When a control pixel request goes to a server that accepts the connection but never answers, the request waits forever. The next banner's data load then never completes. Control requests should give up after a bounded time, as banner data loads do, so a silent control server cannot stall ad loading.

Today the control pixel task in doInBackground calls getHttpResponse with cookies off and a timeout of 0, which the existing comment says means no limit. A server that takes the connection into its backlog but never replies leaves that call blocked on the read indefinitely. Background tasks probably run one after another, so the stuck control request likely keeps the next loadBannerData from ever finishing. I could skip control requests or move them to their own executor. Bounding them is simpler and keeps the current flow, so I add a CONTROL_TIMEOUT of 10 * 1000 ms for both connect and read. That matches the data load's default, so no new policy figure enters the code. I also need to update the comment next to the call.

The test should open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept on it. It fires loadControlPixel at that socket, then calls loadBannerData on a view and waits for the data-loaded listener. This pins down the case where connect succeeds but no data ever arrives, so the read timeout is what is really exercised. Cookie handling and the cleanup of the body inside getHttpResponse stay as they are.